In the chat screen, the input box is disabled with a bare magic number 0 when either side has blocked the other. Readers have to know that 0 means "no input". Replace it with the named Android input type so the intent is obvious, with no change in behaviour.

When lastResponseCode is F_FORBIDDEN_BLOCK or F_FORBIDDEN_TARGET_BLOCK, the code shows the matching dialog and calls mInputEdt.setInputType(0). The comment above the first branch explains that input type 0 stops the keyboard and leaves the box as a tap target for the block dialog. Every other response code gets TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES, already written as named InputType constants. The bare 0 is the only inconsistency. I'll use InputType.TYPE_NULL, which is Android's named constant for 0, so behaviour is unchanged.

I'll change both block branches rather than only the commented one, so the two stay identical. I'll reword the comment to name TYPE_NULL instead of "input type 0". InputType is already imported because the else branch uses it, so nothing else changes. A test would confirm that after either block code the edit text's inputType equals TYPE_NULL, and that other codes still restore the text class with sentence caps.